The render-state handler in PDFRenderController matches on bare numbers 1, 2 and 3, with a comment explaining that they stand for RenderTask's LOADED, RENDERED and ERROR states. This is easy to break silently if those values ever change. The handler should be keyed to the named states directly, with behaviour unchanged.

Inside onRenderTaskStateChange, the `when` branches on the literals 1, 2 and 3. A comment maps these to RenderTask.LOADED, RENDERED and ERROR. LOADED advances the queue only when isTerminate is set. RENDERED logs, records the page only if it was not cancelled, then calls handle(). ERROR just calls handle(). The literals copy values that belong to RenderTask. If RenderTask ever renumbers or adds a state, this `when` drifts out of sync and nothing flags it. I could keep the numbers and make the comment clearer. Referring to RenderTask.LOADED, RENDERED and ERROR removes the duplication at its source, so that is what I'll do. The comment can drop the number mapping and keep only the point that LOADED is not final.

I should check that these names exist in RenderTask and are compile-time constants with the values 1, 2 and 3. Then the branches keep the same meaning, and any other state still falls to the empty else. Nothing else needs to change. A test should check that LOADED advances the queue only when isTerminate is true, and that RENDERED and ERROR always advance it.